The timestamp string from HTimeUtils.getTimestampStr uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same (10:15 and 22:15 give identical strings). Timestamps need to be unambiguous and to sort correctly, so the hour must use a 24-hour clock.

Right now getTimestampStr builds a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, lowercase hh is the 12-hour clock hour (01–12), and the pattern has no "a" marker. So a call at 10:15:30 and one at 22:15:30 on the same day return the same string. Any caller that uses the result as a unique name or sorts by it can collide or misorder. Midnight also comes out as "12" instead of "00".

I could add an AM/PM marker instead. That would keep 12-hour output but break the fixed-width, all-digit form the javadoc example "20090605_101530" promises, and it would not sort in time order. Switching to HH (0–23) keeps the layout and width and makes the strings sort chronologically. I'll fix the javadoc and the comment to say 24-hour as well. Callers that parse these strings back with "hh" probably exist somewhere and still need a look. A test should format a fixed afternoon time and expect the 24-hour hour, and check that midnight gives "00".